After a photo is taken with the camera, the media scan of the new image can fail. Nothing handles that failure today, so the app may crash instead of carrying on. A failed scan should be handled gracefully and logged with the URI and error message.

In CameraCaptureHandler, when the camera result is OK, the code calls MediaUtil.scanMedia on the captured uri on the io scheduler and observes on the main thread. Its subscribe has only a success lambda, which logs, stores the uri in imagePickerModel.cameraTakenUri and calls fragment.setupAlbumSelector(). With no error consumer, RxJava probably routes any scan error to the global error handler, which by default crashes the app. I add an onError consumer alongside the success lambda rather than reaching for something like onErrorComplete. That fallback would run the success path even when the scan failed, and I want the failure visible in the logs.

The error branch logs through LoggerUtil.devDebugLogger with the uri and e.message. It does not set cameraTakenUri or refresh the album selector. The cancel branch, which clears cameraTakenUri, stays as it is. A test should make scanMedia emit an error and check that nothing crashes, cameraTakenUri is left unset, and setupAlbumSelector is not called.